Several places in the app convert strings to numbers, such as member ids, page numbers and image sizes, by calling a helper that lives inside the Facebook login SDK (PKCEUtil). These conversions should go through the app's own string helpers, so that app code no longer depends on a login library's internals.

In this footer view holder, onDhLikeInViewClicked turns viewHolderInterface.memberId into an Int with PKCEUtil.safelyToInt. The same happens in the header and best-message footer view holders, the block observers, LoginMessageHandler, and BaseImageViewHolder, which uses safelyToDouble. These are generic parsing helpers, but they come from com.facebook.login, so every caller depends on that package for basic string work. I want an extension on String in our own code, so each call reads memberId.safelyToInt(), and the Facebook import disappears from every file.

The main risk is a change in behaviour. The own-message warning and the filtering logic rely on the old fallback when the input is not a number. The new extension needs to return exactly what the old helper returned. A test should check a valid number, an empty string, a non-numeric string and a decimal string for both safelyToInt and safelyToDouble. I also need to check that the extension is visible from every calling package, possibly through an import, and that no other PKCEUtil callers remain.